The base log fragment gives two unrelated actions the same name, accept, one for reporting an API error and one for opening a child fragment. Its dialog helper is called setHeaderTitle, though it shows a message dialog. Callers can't tell what these do. Rename them so each name says what it does.

Today LogFragment has two overloads of accept. The one taking ApiError forwards the error to the hosting BaseActivity's handleError. The one taking a LogFragment hands the fragment to a parent ContainerFragment through addLogFragment. The protected setHeaderTitle passes its string to BaseActivity.showMessageDialog, so nothing is ever set as a header title. Subclasses such as Fragment007ShopSearch make this worse by adding a private accept(SearchMode) overload. A call like accept(error) next to accept(fragment) reads as the same operation.

I'll rename them to handleError, showFragment and showMessageDialog, and rename the dialog parameter to message. Bodies and guards stay unchanged. Every subclass caller has to follow: the cart, favorites, order status, goods list, search and shop fragments. Fragment007ShopSearch's own accept(SearchMode) becomes search. Further callers probably exist and still need a look. Since behaviour does not change, compiling the project is the main check. A test could confirm errors still reach the activity and fragments still reach the container.